On the cross-promotion screen, tapping an app's title, icon, description or install button sometimes opens the store page of a different app. The pager builds the next page ahead of time, and the tap then goes to whichever app was built last. A tap should always open the app shown on the page that was tapped.

AdsCrossAdapter keeps currentApp and rootView as fields, and every page build overwrites them. onViewClicked uses currentApp.getPackageName() for all the content ids. Once the pager has instantiated page 1 ahead of page 0 being tapped, currentApp already points at page 1's app, so the wrong listing opens. I could try to track the visible position from the pager's callbacks, but that ties the adapter to pager state and can still lag behind. It is simpler to bind each app to its own page. I tag each page's root view with its PromoApp in the build method. In onViewClicked I walk up the parents from the clicked view until I reach a view whose tag is a PromoApp, and I read the package from that view. The ad-choice branch and the other ids keep working as before. The doc comments need updating to match.

The test in CrossNewActivityTest should copy what the pager does. It builds page 0 into a plain FrameLayout through adapter.a, then builds page 1, then taps install on page 0. It should assert that the package that opens is apps.get(0)'s, which fails with the old field-based lookup.